Opening compose from a message, whether for reply, reply-all, forward or editing a draft, still passes along a list cursor that the compose screen never uses. The compose screen is now being built out for real: it reads the account and the message reference, then fills in recipients, subject, quoted text and signature. The intents that open it should carry only what it reads, and these flows must keep working as before.

Today the private intent helper in class e takes an action, a MessageReference and a Parcelable cursor. It builds a MessageCompose intent with the action, the account from reference.b() and the reference. If the cursor is not null it also adds MessageCompose.EXTRA_CURSOR. The draft entry point already passes null. The reply and forward entry points pass whatever cursor they are given. The new MessageCompose onCreate reads only EXTRA_ACCOUNT, EXTRA_MESSAGE_REFERENCE and the action. The cursor extra does nothing, and EXTRA_CURSOR is going away from MessageCompose, so this helper would no longer compile.

I drop the cursor parameter from the helper and have it return the chained intent directly. The public methods a and b keep their Parcelable cursor parameters. The message view fragment's listener interface still passes a cursor through onForward, so callers stay as they are, and I ignore the argument here. Trimming those signatures is a separate pass. A test should check that each of the reply, reply-all, forward and draft entry points starts MessageCompose with the right action, the account and the reference, and with no cursor extra.